Opening the cart as a standalone screen and tapping "change spec" on an item does not work properly. The presenter that fills the spec dialog always reports the preselected tags, the request to show the dialog and the request to stop the loading indicator to the shopping cart fragment, even when the standalone cart screen owns the dialog. As a result, that screen's dialog probably never appears, its loading indicator keeps spinning, or the app crashes if the fragment does not exist. The spec dialog should work on both cart screens, and the fragment's behaviour should stay as it is now.

Right now ShoppingCarPresenter fills the change-spec dialog. It walks the spec1 list of the type entity, checks the tag in tagGroup that matches the item's current spec1_id, and does the same for spec2 in tagTop when there is one. Every callback after that goes to the static FragmentShoppingCart.fragmentshoppingcar: setTagGroupCheckIndex, setTagTopCheckIndex, showBuyDialog and stopLoad. The presenter holds a context but does not use it to reach its owner.

ActivityShoppingCar also calls shoppingCarPresenter.dataProcessing after startLoad(1), passing its own dialogBinding. The activity builds the dialog, but the presenter reports back to the fragment. The activity's checked indices are never set, its dialog is never shown and its loading state is never cleared. If the static fragment reference is null or stale at that point, the call probably crashes or acts on the wrong screen. This is the cause of the bug.

The presenter already holds a context, so I route each of the four callbacks through a small private helper. Each helper checks whether the context is an ActivityShoppingCar. If it is, the call goes to the activity. If not, it falls back to the fragment exactly as it does today. A cleaner option is a callback interface that both screens implement and pass in. That would mean changing the presenter's constructor and both call sites, and the fragment path is still reached through a static field anyway. The instanceof check keeps the change small and leaves the fragment's behaviour untouched. The cost is that the presenter now knows about both concrete screens.

The activity has to expose the methods the presenter calls. It already has setTagTopCheckIndex and, probably, setTagGroupCheckIndex and showBuyDialog, but I still need to confirm that all of them are public. stopLoad probably comes from BaseActivity with narrower visibility, so I add a public override in the activity that only calls super.stopLoad(). While I am in the activity, calculate() also needs to run after a successful quantity update, a successful delete and a successful spec change, so that the totals match the changed items.

One edge case is what the context actually is. If a caller passes something like the application context or a wrapper instead of the activity itself, the check fails and we end up back on the fragment path. I should confirm that ActivityShoppingCar passes itself when it builds the presenter. I also need to check which activity hosts the fragment. If the fragment ever lived inside ActivityShoppingCar, its calls would wrongly go to the activity. When a spec2 tag matches, the inner loop calls showBuyDialog and stopLoad and then breaks, and the code after the loop calls them again. My change keeps that call pattern and only changes where the calls go. The double call is worth a separate look.

A test should open the standalone cart, tap change spec on an item with one spec and on an item with two specs, and check three things: the activity's dialog appears with the current tags selected, the indices stored in the activity match, and the loading indicator stops. It should also cover the else branch where only stopLoad runs. The same steps from the fragment should behave as before. After a quantity change, a delete or a spec change in the activity, the displayed total should be recalculated.